When a user returns to the app, the welcome back screen appears and loads a resume interstitial, but the ad never appears on the screen the user came back to. Once the welcome back screen finishes successfully, that loaded ad should show over the returned-to screen so the resume flow works and the ad is not wasted.

Today MyApplication registers a launcher for HatakiWelcomeBackActivity under the "welcome_back" key. Its result callback only logs the result code, so whatever ad the welcome back screen prepared is never shown. The ad sits in AppAdManager's static languageBannerAd slot. The name is unclear for a resume interstitial, but that appears to be where it is stored. The fix is to show that ad from inside the result callback, over activityToBeOpen, tied to activityToBeOpen.lifecycle.

I only want to show it when the result code is Activity.RESULT_OK. A cancel or back press from the welcome screen should not pop an ad. A safe call covers the case where nothing loaded. I still need to check whether languageBannerAd is cleared after showing, or a stale ad could reappear on a later resume. A test should confirm that the ad shows only on RESULT_OK and that a null ad does not crash.